Tapping delete on a social link and then cancelling the confirmation leaves the add/edit screen stuck editing that link. The title and a later save then act on the wrong entry. Starting a delete should leave the screen's add or edit mode as it was, whether the user cancels or confirms.

Right now `deleteSocialLink(int position)` assigns `socialLinks.get(position)` to the fragment field `socialLink` before it shows the confirmation dialog. That field is what decides whether the screen is in edit mode. `getTitle` reads it, and so does saving. So once a delete has been opened, the screen counts as editing that entry, even if the dialog is dismissed. The positive listener then reads the field back when it calls `deleteSocialLink(SocialLink)`.

The smallest fix is to capture the entry in a final local and have the listener delete that local. The field should not be touched at all. Saving the old field value and restoring it on cancel would also need a cancel handler and adds more state to keep right, so I'm not doing that. The position bounds check stays as it is.

Two things still need a look. One is whether deleting the entry that is currently being edited should also clear `socialLink`. The other is whether `deleteSocialLink(SocialLink)` already handles that case.

A test should open a delete and cancel it, then check that the title and save behaviour are unchanged. A second test should confirm a delete and check that the right item is removed.